In journalAgendaRecord, the agenda ID is read into a local variable but then fetched again from uploadRecord when the MeetingAgendaItem is built. Use the already-captured value so the lookup, the log message and the record built all clearly use the same ID.

At the top of journalAgendaRecord there is a final local, agendaId, set from uploadRecord.getAgendaId(). That local is used in the error message logged when the agenda record does not exist. The MeetingAgendaItem constructor, though, calls uploadRecord.getAgendaId() a second time instead of using the local. The result is probably the same today, but a reader has to check that the getter is a plain accessor. If the getter ever normalises or computes its value, the record being checked and the ID in the log could differ.

The fix is small: pass agendaId to the constructor. Dropping the local and calling the getter everywhere would also be consistent, but the local already exists and is final, so keeping it is the clearer choice. Behaviour should be unchanged, and nothing else in the method needs to move. If there is a test, it only needs to confirm that the constructed item carries the upload's agenda ID and that the not-found path logs that same ID.